The purchase date-wise report's PAID and BALANCE columns do not reflect what was actually paid. A cash purchase should show as paid in full, and a supplier's payments should settle that supplier's purchases oldest first, with the balance being net amount minus paid. Reports that cannot work out a real paid amount should not show these columns.

Today the shared column set in VoucherReport ends with NET AMOUNT, PAID from getPaidAmount, and BALANCE as net minus paid. Every voucher report inherits these columns. But the paid amount comes from whatever list loaded the vouchers, and a plain load probably does not fill it from real payments. So these columns are likely wrong wherever they appear. The real figure needs a per-group query. For purchases that is the DEBIT side of PAYMENT account vouchers against the supplier's ledger, capped at each voucher's net amount after earlier purchases have used up their share. CASH-ledger purchases count as paid in full.

I will stop the base column set at NET AMOUNT and let each report that loads its rows with computed payments append PAID and BALANCE itself. The other option, keeping the columns in the base and computing paid for every group, would need a payment group and side for each one, and some groups may have none.

Sale reports probably need the same treatment. Existing tests still read cells at columns 36 and 39, so any report that keeps those columns must keep them at those positions, and I still need to check that. The new purchase test should pin down a supplier purchase of 590 with a 150 payment showing 150 paid and 440 balance, next to a 59 cash purchase showing fully paid with zero balance.